Crashlytics breadcrumbs across the app go through a method named `b` on the Crashlytics instance, and in a few places the instance itself comes from `a()`. These calls are hard to read and tie the code to unclear names. The breadcrumbs should go through the public Crashlytics logging API, so each call says plainly what it does. The messages and the error handling around them should stay as they are.

In `AlertViewModel`, `getMaterial`, `getModels` and `getSizes` each write a breadcrumb with `FirebaseCrashlytics.getInstance().b(...)` inside a try/catch. The catch logs an `IllegalStateException` through Timber, so the request still runs when Firebase is not initialised. The name `b` says nothing about what the call does. It should be the documented `log(String)` method. I am replacing only the method name and keeping each message string exactly as it is. The surrounding try/catch and the Timber fallback stay, because `getInstance` can still throw.

I am not wrapping this in a shared helper right now, even though the try/catch and Timber pattern repeats in every caller. Keeping it inline makes the rename mechanical and easy to review. The same rename is needed in the other callers, such as `GetMaterialFlow`, the Adyen callbacks and the logout and login paths. In some of them, for example `MappedPaymentCollector`, `FcmTokenCompleteListener2` and `FacebookUserCallback`, the instance comes from `a()`, so that call also becomes `getInstance()`. The project probably still has other call sites outside these files, so I need to search for any remaining `.b(` calls on Crashlytics. A test should check that each of these functions logs its exact message through `log` and still continues when `getInstance` throws.